In PageVideo's onCreate, the five buttons that open the video pages are held in local variables named btn11, btn22, btn33, btn44 and btn55. Each one is looked up by the layout ID btn1 through btn5. The doubled digits don't match those IDs, so anyone reading or extending the screen has to map each variable to its button in their head. I want each variable named after the view it holds, so the code reads plainly. This should be a pure rename with no change in behaviour.

Right now onCreate fetches each button with findViewById, using R.id.btn1 through R.id.btn5, and stores it in a local whose name doubles the digit, btn11 through btn55. It then sets a click listener on each. Every listener starts the matching htmlforvideoN activity, and some of them also do follow-up work inside a conditional block. The names are clearly meant to echo the IDs, but the repeated digit breaks that. A name like btn11 also reads as if it were the eleventh button on a larger screen. Nothing about how the code runs depends on these names. They are only a readability problem.

I'll rename each local to match its layout ID exactly: btn1, btn2, btn3, btn4 and btn5. The choice comes straight from the R.id names already in use, so the variable and the view it refers to become one and the same name. I'm keeping each lookup and its listener together in sequence instead of adding an array or a loop over the IDs. The listeners are not identical, since each targets a different activity and the follow-up blocks differ, so a loop would change the structure more than a tidy-up warrants. I'm also leaving the comment above the block alone. It already talks about the btn1 to btn5 IDs, and after the rename it reads even more naturally.

Each variable is used only in its own declaration and the setOnClickListener call right after it, so the rename touches two spots per button and nothing else. I should quickly check that no field or other local in the class is already named btn1 through btn5, since that would cause a shadowing conflict. A compile check and a manual tap on each of the five buttons should be enough to confirm each one still opens its own video page.